The order-payment repository reaches the backend through API methods with opaque names such as n, C, F0, i2, U4, Q4, x4, b, D3, Y, b0, P4, T2 and A1. Reading a repository method tells you nothing about which endpoint it hits, so reviewing payment flows or tracing a bug back to a request means cross-checking every call by hand. Every call this repository makes should go through an API method whose name says what the request does, so the payment code can be read on its own. Request bodies, argument order and callback behaviour must stay exactly as they are.

Each public method of OrderPayRepository follows the same pattern. It builds a request, or takes one from the caller, and calls one method on AppControl.getApiService(). It subscribes on Schedulers.io(), observes on the main thread, and wraps a BaseObserver in addObserver. That plumbing is fine. The only problem is the method names on the service. Names like n, x4 or A1 carry no meaning. With them, submitTsOrderPay and createTsOrder look alike even though they go to different endpoints, and queryHsbPayState gives no sign of which status call it makes.

The fix is to rename at the call sites and keep everything else. submitTsOrderPay goes to payOnWayTs, queryHsbPayState to getPayStatus, the cancel call to cancelOrderSr and queryOrderPaid to queryOrderPaid. createTsOrder goes to createTsOrder, queryPayAvailable to getPaymentSwitchHsb and getPaymentString to getPaymentString. payWithBody goes to returnPaySr, submitHsbAliPay to submitHsbAliPay, and the three positional calls to listUsableSubscribes, listRecommendSubscriptions and getPaymentCalculation. I could add a thin wrapper inside the repository that maps descriptive names onto the short ones. That would leave the opaque names in the API, though, and every other consumer would keep the same problem. Naming the service methods themselves is the better choice.

The shared interface needs declarations for the names this file starts using. queryOrderPaid, createTsOrder, getPaymentString and submitHsbAliPay are new declarations in PassengerCarApi, with their paths and parameter types. queryOrderPaid takes businessType and orderId as query parameters, which explains the fixed "0001" first argument. For payOnWayTs, getTsPaymentResult, getPayStatus, cancelOrderSr, getPaymentSwitchHsb, listUsableSubscribes, returnPaySr, listRecommendSubscriptions and getPaymentCalculation, I still need to check whether they already exist on the service or have to be declared or renamed from the old short names. Any other callers of the old names also need a look. Several other models are getting the same treatment, so this file is one part of a wider cleanup.

One spot needs care. queryAliPayResult currently calls C and queryWechatPayResult calls F0, and both will now call getTsPaymentResult. That merge is only correct if C and F0 are bound to the same request. Before relying on it, I have to confirm that the two old declarations have the same path, parameter and return type. If they differ, one of the two payment types would quietly start polling the wrong endpoint.

The positional calls are the other risk. listUsableSubscribes, listRecommendSubscriptions with its twelve arguments, and getPaymentCalculation all pass arguments purely by position. The comments already warn that in getPaymentCalculation wallet comes after vehicleSystemName, and that the order must follow the callee rather than the params getters. The renamed declarations must keep the old parameter lists exactly, in type and in order. Several of these are adjacent Strings, so a swap would still compile. The body-building calls are lower risk, because the JSON still comes from GsonUtils.toJson on the same params or map. submitHsbAliPay still observes a Boolean and hands it to an Object callback, and getPaymentString still forwards payType without a null check.

A test should use a mocked service to check that each repository method calls the expected service method exactly once, passing its arguments through unchanged. The recommend and calculation calls need checking in order, and queryOrderPaid should receive "0001" first. A separate check should compare the Retrofit annotations on the new names against the old ones, especially the single getTsPaymentResult that now serves both the Alipay and WeChat result queries.